`/prefix <player> <prefix>` only works when a throwaway third word is typed, and that word then shows up in the confirmation. `/setprefix` also insists on a priority. Both should accept just a player and a prefix so the documented usage actually works.

Both handlers only proceed when `args.length >= 3`. In the prefix branch the LuckPerms command is already built from `args[1]` at priority 1, but the confirmation appends `args[2]`. So "prefix bob &c[Mod] x" echoes "&c[Mod]x", and the two-argument form falls through. The setprefix branch treats `args[1]` as the priority and `args[2]` as the prefix text, so calling it without a priority is rejected. I lower both guards to `args.length >= 2`. In the prefix branch the confirmation uses only `args[1]`, so any extra word no longer appears in it or in the command.

In setprefix I keep the priority form unchanged. When there is no third argument, I send `meta setprefix <prefix>` with no number and leave the priority to LuckPerms. I do not invent a number myself. The message prints `args[1]`, plus `args[2]` only when it exists. The tests should pin the two-argument prefix output and console line at priority 1. They should also pin setprefix without a priority, whose fake console reports priority 6 after the earlier priority-5 call.